The Alipay binding screen still calls the older phone helpers: the masking helper, the session phone getter, and `NetworkUtil.isPhoneNumber`. It should use the same shared phone masking, stored-phone lookup and mobile-number validation as the rest of the app. Accounts entered as a phone number or an email must keep being accepted.

Today `BindAlipayActivity` fills `balanceText` with `MaskUtils.mask(SessionStore.getPhoneNumber())`. Despite the text view's name, that value is the user's masked phone number. When the account field is submitted, the screen rejects it unless `NetworkUtil.isPhoneNumber(text)` or `ValidateUtil.isEmail(text)` passes. The phone check lives in a networking helper, which is odd, and it probably differs from what registration uses. I'm moving registration onto a shared `ValidateUtil.isMobile`: an 11-digit number starting with 1 and then a digit from 3 to 9. This screen should apply the same rule, so a number accepted at sign-up is also accepted as an Alipay account. The display should use the phone-specific masking helper and the current session getter.

The empty-input toast and the error toast stay exactly as they are. Only the phone predicate and the display source change. One edge case matters: `isMobile` returns false on null, but `text` is already checked for emptiness before that call, so nothing new can fail there. I still need to confirm that `SessionStore.getPhone` and `MaskUtils.maskPhone` exist and handle a missing phone without throwing. A test should check that 13812345678 and a normal email are accepted, that 12345678901 and "abc" are rejected, and that the displayed phone is masked.